The paged-list fragment base class is hard to read and no longer lines up with the base classes it builds on. Its refresh listener is written against unclear one-letter methods and types instead of the refresh library's named listener API. It still uses the old binding, activity and success-callback names, and its page counter and page size have vague names. The class should use the refresh library's named API and the current base-class and view-contract names, and its paging state should have clear names. Paging, empty-view and error behaviour must stay exactly as it is.

Today the fragment registers its refresh and load-more callbacks by calling `N` on the refresh layout with an object implementing `h_2`. It overrides `d` and `h`, which take an `f_2`, and on load-more with no more data it calls `g`. I can't tell what those names mean from reading them. In context they line up with the refresh library's `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `RefreshLayout` and `finishLoadMore`. The class also reaches for `mPageBinding`, `mActivity` and an `onSuccess` override. It relies on top-level `setVisible` and `updateLoadMoreState` extension helpers. The sibling list bases (the ViewPager2 fragment variant and the list activity) are moving to `binding`/`contentBinding`, `activity`, `setData`, `ViewUtils2.setVisible` and `RefreshLayoutUtils.setupFooter`. This class has to follow them or it stops fitting the shared base and the view contract.

So the work is a rename, not a redesign. I replace the listener with the named library interface and switch to the base class's `binding` and `activity`. I override `setData` in place of `onSuccess`, and route visibility and footer updates through the utility objects the other list bases now use. I could keep thin local wrappers with the old extension names so fewer call sites change. But the sibling classes call the utilities directly, and two styles across near-identical bases would just be noise.

I'm also renaming `mPage` to `currentPage` and `mLimit` to `pageSize`, and updating the class comment and inline comments to match. Both are public, and `pageSize` stays `open`, so any subclass that reads the page or overrides the limit has to be updated. I need to search for overrides of `mLimit` and reads of `mPage` among subclasses. `CategoryGridMvpFragment` already needs its `mPageBinding` and `mActivity` uses moved to `binding` and `activity`. I'm leaving the ViewPager2 variant's `mPage` alone, since that class isn't part of this rename. I also need to confirm that the base class's `activity` is non-null wherever it's passed to `LinearLayoutManager` and `NetworkUtil.isNetworkConnected`. It probably is, but that still needs a look.

The behaviour has to survive intact. `setData` resets `hasMoreData` to false first. It treats an empty first page as a load failure, which hides the refresh layout and shows the no-data tip. It calls `onRequestSuccess` with the page just loaded before advancing. It clears `mList` only on page 1, then appends and calls `onItemsLoaded`. It advances the page and sets `hasMoreData` only when the result size is at least `pageSize`.

On error, a missing network shows the no-net tip, and page 1 then gets the load-fail tip. The list view is told which page failed. Refresh and the empty-view click both reset to page 1 and sync `setCurPage` before loading. Load-more checks `hasMoreData` and then `shouldLoadPage` before `setLoadMorePage` and `loadData`, and finishes the load-more indicator when there is no more data. The second load-more path on the recycler view stays gated on `hasMoreData`. `setLoading` still skips the activity spinner while the layout is pulling, refreshing or loading.

A test should pin the paging arithmetic: with the default size of 10, ten items take the page from 1 to 2 and leave more data available, while seven items keep the page and stop paging. An empty first page should show the empty view and hide the refresh layout. An empty later page should leave the list visible and end paging. A failure on page 1 should show the load-fail tip and report page 1 to the list view. A refresh after several pages should bring the page back to 1 and clear the list on the next `setData`. Load-more with no more data should finish the indicator without calling `loadData`. Finally, the footer utility should receive the final `hasMoreData` value.